A push should open its channel the same way the start does, through the one stream of what to open, whether it arrives at a cold start or while the app is already running. The start-lookup tests still check push handling through an older path that no longer describes this behaviour, so that check needs to come out of them.

In this test class, `pushAtColdStartOpensItsChannel` launches the activity with `PushUseCase.EXTRA_CHANNEL_ID` set to "2". It waits for `MainViewModel.openData` to expect an `OpenData.OpenPushChannel` named "Second" and checks that `player.mediaUri` points at the channel's stream. It then calls `domain.pushUseCase.get(intent, false)` directly with "99" and expects `OpenData.Nothing`. The `openData` subject in the domain module is now meant to carry what the start opens and then what a push opens. This class is about start lookups, so a push test that reaches into the use case with a boolean flag no longer belongs here. That direct `get` call probably no longer matches how pushes are routed.

I am deleting the test and the now-unused `PushUseCase` import. I am leaving the `opened` helper and the other start tests as they are. I still need to check that push-to-channel, including a push for a channel the playlist lacks, is covered wherever pushes are now handled. If it is not, the test should be rewritten there against `openData` rather than dropped.